Tour activities keep their connection to the music service after the tour-finish path ends them, which can leak the service connection. Their teardown also crashes when the intent used to start the music service was never created. Finishing or stopping a tour should always release the music service cleanly.

In this activity, the finish path releases the media player, unregisters the sensor listener, removes location updates, saves session stats and calls finish(). It never unbinds musicConnection, so the binding to the music service outlives the activity. Android then probably reports a leaked ServiceConnection. The other teardown path calls stopService(serviceIntent) unconditionally. If the service was never started, serviceIntent is still null, and that call throws. I plan to add unbindService(musicConnection) before saveSessionStats() and wrap the stopService call in a null check, so that path only stops what was actually started.

The same pattern repeats across many sibling tour activities. Some use serviceConnection, musicIntent or playIntent as the names, so each one needs the same edit with its own names. One edge case needs a look: unbindService throws if no bind ever happened, so I should confirm the finish path only runs after a successful bind. A test should finish a tour and check that no connection is leaked. It should also trigger the teardown path with no service ever started and confirm it does not crash.